The condition language cannot reliably use a method-call result such as name.length() inside arithmetic, or place it on the right-hand side of a comparison. Conditions like "14 == name.length()" or "(name.length() + 1) * 2 == 30" should evaluate correctly, just as plain variables do.

Today the parser tests cover method calls only as whole operands: startsWith and contains combined with && or negation, and name.length() == 14 with the call on the left. Mixed arithmetic is tested only with plain variables. The suspicion is that the grammar treats a call result as a complete comparison operand instead of a primary expression that can feed into +, -, * or parentheses. If so, a literal on the left, or a call inside a grouped product, fails to parse or gives the wrong value. I still need to look at how the parser handles operands and precedence to confirm where calls are resolved.

The fix belongs in the parser's handling of primary expressions, so that a call joins arithmetic the same way num does, rather than in special cases for each operator. The tests should pin down the exact values. With name "subject_01.nii" of length 14 and num equal to 5, the checks are: 14 == name.length(), name.length() - 4 == 10, num + name.length() == 19, (name.length() + 1) * 2 == 30, and (num + 1) * 2 == 12 as a baseline for grouping.